The share sheet activity contains casts that do nothing, which clutters the code and triggers redundant-cast warnings from the IDE and lint. Those warnings should go away, and how the sheet looks and behaves should stay exactly the same.

In `GenericShareSheet`, two casts are redundant. The result of `findViewById(R.id.transparentContainer)` is cast to `View` even though it is assigned to a `View` variable, and `findViewById` already returns a `View` or a generic subtype of it. The icon size is computed as `(int) Math.round(density * 48.0f)`. Because the argument is a float, `Math.round` picks its float overload, which already returns `int`, so the cast has no effect. Neither cast changes behaviour. They only add noise and warnings.

I will remove both casts and leave the surrounding logic alone. That means the cancel listener on `topTransparent` and the `setLayerSize` call guarded by the API 23 (M) check stay as they are. I must keep the `48.0f` literal a float. If it became a double, the double overload would return `long`, and the assignment to `int dimen` would stop compiling. There is nothing new to test, and an existing build plus a check that the icon is still sized to 48dp is enough. Other files probably get the same kind of cleanup.